At checkout, a shopper who types a new address, picks the city and district, and taps Express once on the delivery options can still end up with an order that does not ship Express. When the delivery options come in again, for example when the cart is read again as the phone confirmation sheet closes, the earlier pick is forgotten. The order should always be placed with the delivery option the shopper last tapped, as long as it is still offered. If it is not offered, the first option should be used rather than none.

DeliveryOptionsAdapter.update currently replaces the options and the date, sets selected back to -1 and redraws. Only a tap on a row calls the listener with the method title and the carrier and method codes. So after any refresh nothing is highlighted and nothing is handed on. Whatever the address step does with the shipping method probably depends on the last value the listener gave it. Options can arrive more than once: after the place searches, and again when the cart is reloaded once the phone sheet closes. A single tap on Express therefore does not reliably end up on the order.

I want update to remember the option picked before the refresh and look it up in the new list. Matching by position would be wrong because the list can change, so I match on carrierCode and methodCode together. If it is found it stays selected. If not, and the list is not empty, the first option is selected. An empty list gives -1. In every non-empty case the chosen option is handed on right away, so the step never holds a method the list no longer shows. The listener call moves into one handOn helper so that the tap path and the refresh path send exactly the same title and codes. The options do not seem to carry a separate id, so the carrier and method pair is the natural key.

One consequence is that the first option is now handed on on its own when options arrive, even before any tap. That is the intended default. I still need to check that the address step handles an unprompted listener call, for example that it does not treat it as a user action.

For the test, the new-address helper gets city and district parameters, so I can use Riyadh and Olaya, where Express is offered. I also pull the "no calls running, looper idled" wait out of PaymentFragment.awaitSettled into a shared callsSettled. The test then waits for the Express row and settled calls, taps Express once and submits. It confirms the phone, pays cash on delivery, and asserts that the placed order's shipping_description is "Express delivery".